The Robolectric test helpers cannot be trusted to click the right control once the new account screen is in use. Its screens put static text and buttons on screen together, and when a wait times out the error names only the missing text, not what is on screen. Clicks should reach the actual button, and timeout failures should show the visible text.

Right now `find` walks every shown TextView under the decor view and returns the first one whose text matches. `click` calls `await(activity, label)` and then `performClick()` on whatever view that returns. Once a screen has a plain label and a Button with the same text, the click can land on the label and do nothing. The upcoming account screen tests also need a typed lookup of their own. So I'm adding a generic overload of `find` that takes a `Class<T extends TextView>`, and leaving the old two-argument form to delegate with TextView.class so current callers keep working. `click` still awaits the label, since any TextView is enough to know the screen has rendered, but it then clicks the match found with Button.class.

One edge case: if the text only ever shows up as a non-button view, `find` returns null after the await and the click throws a NullPointerException. I accept that, because in these tests only buttons should be clicked.

For the timeout in `await`, I collect the text of every shown TextView and add it to the AssertionError. That way a failing test shows what the screen held instead of just the label it wanted.